Three doc comments in the favourite duas details screen refer to a "dataSet" value that decides how sharing and media paths behave. The code actually branches on AppPrefs.duaType, so anyone reading the comments looks for the wrong thing. The comments should name the field the code really checks, and behaviour should stay unchanged.

In FavaouriteDuasDetails, the rlaboutus click handler checks hasStoragePermission and then branches on AppPrefs.duaType == 0. The comment above that branch says "dataSet 0" opens showShareChooser. The Javadoc on showShareChooser says it is used "when dataSet is 0", and the Javadoc on setupMediaPaths says "dataSet 0" picks the duas media and any other value picks the prophets media. The branch I can see in the click handler uses AppPrefs.duaType, so "dataSet" is a stale name that misleads readers. setupMediaPaths probably checks the same field, but I will confirm that in its body before rewording its comment.

The least risky fix is to change only the comments so they say AppPrefs.duaType. Renaming the field or adding a local called dataSet would match the old wording, but it would touch code and possibly other files for no gain in behaviour. The meaning of the values stays as described: 0 means duas and the share chooser, and any other value means the prophets media or showShareOptions. The remark that mediaDownloaded becomes true as soon as the folder exists also stays. There is no logic change, so no test is needed beyond checking that the file still compiles.